Commands published to this node over Redis, such as ping or reboot, never run. The plugin starts without its command handling. Commands addressed to this node should run, and commands addressed to other nodes should still be dropped, so the node can be controlled remotely.

At startup, RacPlugin sets up its adapters and then initializes HealthService, but it never calls init on CommandHandler. That init scans for classes annotated with Command and registers them. Since nothing calls it, probably no command implementations are known, and any incoming command has nothing to dispatch to. The fix is to inject CommandHandler and call init right after the health service starts. I use SpaceSDK.inject for brevity; it does the same job as the longer getInjector().getInstance call the line above uses. I also scope the Reflections scan in CommandHandler to RacPlugin's package rather than leaving it unscoped. That keeps the scan to this plugin's own command classes.

A test should check two things. A ping addressed to "nebula" prints "PONG!" and raises RACMessageHandler.pings by exactly one, while one addressed to "other" leaves the count alone. A reboot command should write "reboot -f" to the REBOOT_LOG path.